The news category fragment calls several methods whose names are unclear and do not match the standard Fragment, RecyclerView and LinearLayoutManager APIs, such as n(), l(), newsRecycler.a(...) and layoutManager.o(). Because of this the class is hard to read and probably will not build against the real support library. The same kind of naming shows up in the other news screens. The fragment should use the normal framework calls so that it builds and its behaviour is obvious to anyone reading it. That behaviour covers analytics logging on each response, crash reporting setup, the list adapter and layout, and loading the next page when the last item scrolls into view.

Right now the fragment gets a host object from two unexplained accessors. n() is passed to FirebaseAnalytics.getInstance, setCurrentScreen and the NewsListAdapter constructor. l() is passed to Fabric.with and the LinearLayoutManager constructor. setCurrentScreen needs an Activity, so n() has to be getActivity(). l() is used only where a Context is enough, so it maps to getContext(). I keep that split exactly as it is, rather than moving everything to one of them, so each call gets the same kind of object it gets today. The Firebase and Crashlytics setup runs as before, with analytics logged under newsTitle on every response.

The pagination hook registers its listener through newsRecycler.a(...). I'm using addOnScrollListener instead of the older setter, because the setter would replace any other listener already on the list. The trigger compares layoutManager.o() to getItemCount() - 1, and the comment says the next page loads once the last item becomes visible. So the matching call is findLastVisibleItemPosition, not the "completely visible" variant, which would fire later and change when pages load. The guard on loading and noMoreData, and setting loading = true right after loadPage(page), stay as they are. Whether getActivity() can be null when a response comes back after the fragment is detached still needs a look.

The other screens need the same treatment. NewsFragment, EnglishNewsActivity and HighlightNewsFragment get the Retrofit Callback/enqueue/onResponse/isSuccessful/body names, plus getChildFragmentManager, setArguments and setOrientation/getOrientation. The first check is that the project compiles. Beyond that, a test should confirm three things: scrolling to the last item calls loadPage exactly once until the response clears loading; no call happens once noMoreData is set; and the analytics event is logged with newsTitle.